The Kafka sink settings that the test server needs are copied into two test classes. DebeziumServerTest keeps them in a constant and copies it into a mutable map for extra settings, and OperationsTest has its own helper. The tests should build this config from one shared place, so a change to the sink setup happens once and adding settings is simple.

Today DebeziumServerTest holds a KAFKA_SINK map and copies it into a HashMap before adding the CORS settings. OperationsTest has a private kafkaSink(String...) helper that builds the same four entries and adds key/value pairs from varargs. The two copies can drift apart. Both point the producer at 127.0.0.1:9, a closed port, which works only because the producer connects lazily. I move the varargs helper onto TestServer as a public static method, because every test already calls TestServer.start. The varargs form fits the existing call sites better than a shared constant, and it hands each caller a fresh mutable HashMap.

Edge cases: the pairs are read in steps of two. A trailing key with no value would throw an index error, which is acceptable for test code. A later pair overrides a default. Both test classes then drop their own copy and call TestServer.kafkaSink. Their now-unused imports probably need a look. The existing tests are enough to show the config still lets the server start.